The home screen's web cards do not all open their pages the same way. Search vessel, view map, historical tracking, cruise mapping, ports schedule and ship schedule each launch WebViewScreen, while other web features launch ociansActivity. Users therefore get a different page experience depending on which card they tap, and two screens have to be kept in step. All of these cards should open their page in ociansActivity, with the same address and label as today, so every web feature behaves alike. The doc comment over the click handler should describe this single path.

In HomeScreen.onClick, the cards for searchVessel, viewMap, historicalTracking, cruiseMapping, ports_schedule and ship_schedule each build an Intent for WebViewScreen. They put a "url" extra taken from an AppStrings constant and a "type" extra holding a short label such as "search vessel" or "ports schedule", then call startActivity directly. The doc comment says web features start "WebViewScreen or ociansActivity", so both screens are in use for the same kind of job. That split is the problem: two activities show web pages, and which one a user sees depends on the card. Meters, compass, port lists and weather go through InterstitialAds.startActivityMadiation instead, and I leave those alone.

The fix is small. I point each of the six intents at ociansActivity and keep the extras, the constants and the direct startActivity call exactly as they are. Another option is to wrap the web cards in a shared helper, or move them onto the interstitial path like the meters. But the branches already follow a clear pattern, and changing how they launch would also change ad behaviour, which nobody asked for. Changing only the target class keeps the result easy to read. I also update the doc comment so it names only ociansActivity.

This only works if ociansActivity reads the "url" and "type" extras the way WebViewScreen did. It probably does, since other web features already open it with those extras, but I still need to check how it uses "type" (a title, for example) and what it does when "url" is missing. It also needs a manifest entry, which it likely has already. Whether WebViewScreen still has any callers, and could be dropped, is a separate question that needs a look across the project. While I am in the file, I change the weather icon's `when (true)` to a `when` with no subject. With a subject of true, each boolean branch is compared to true, so the plain form behaves the same. The first matching branch still wins, and a null or unlisted icon still leaves the previous image in place.

A test should click each of the six cards and check three things about the started intent: its component is ociansActivity, its "url" matches the right AppStrings constant, and its "type" matches the existing label. A second check should confirm that the "01d", "01n", "02d" and "02n" icons still show the sunny drawable, and that a null icon leaves the image unchanged.